The reward info loader in the video detail screen builds its "reward/info" request from a standalone reward block under app.reward. The reward countdown post-processing lives in the shared reward multi-action helper, so the loader should use that directly and keep the countdown reward behaving the same.

Today RewardInfoLoader is a suspend function of CoroutineScope. It runs an async on Dispatchers.IO plus a SupervisorJob, passing ScenesRequest("reward/info", null, RewardInfoBlock), then casts the awaited result to ScenesBean and reads UserPrefs. The only thing I want to change is the third argument. Instead of the separate RewardInfoBlock object, I pass a trailing lambda that calls MultiActionLambda.detailCountDownPost(this). That puts the detail countdown logic on the shared reward2 helper rather than keeping a one-off block. I swap the import to match, and the dispatcher, the cast and the prefs handling stay as they are.

I still need to check a few things. ScenesRequest has to accept a lambda whose receiver gives the `this` that detailCountDownPost expects. detailCountDownPost has to do everything RewardInfoBlock did. And once RewardInfoBlock has no other callers, it can go. A test should pin down that loading still yields a ScenesBean and that the countdown reward state in VideoDetailActivity is still set after the loader runs.